The live-list card holder in the coterie live screen is written against single-letter names from the list-adapter and Glide-transformation libraries: c_2, a, b, e, g, h, and annotation classes such as a_2 with an "a =" argument. Nobody can tell from reading it what the base class, bind method, click registration or image transforms are, and it is fragile to maintain. I want it written against the libraries' readable public API: MoreViewHolder, bindData, addOnClickListener, MoreInject, LayoutID, CenterCrop, CircleTransformation and RoundTransformation. Its behaviour should stay exactly as it is now.

CoterieLiveViewHolder extends c_2<Public> and overrides a(data, payloads) as its bind entry point. Its layout is declared through com.werb.library.d.a_2(a = R.layout.layout_live_list). The coterieId and showMinimize fields are injected by com.werb.library.b.a_2 under the keys "identifier" and "show_minimize". The guest avatar is loaded with e() as its transform, and the cover with g() followed by h(dp2pxFloat(2f)). Clicks are wired by calling b() on liveMinimize, action and containerView. Every one of these is a terse name whose meaning can only be guessed from context. That is the whole problem: the logic is fine, but nobody can read it or safely change it.

Each obscure reference maps to a named counterpart in the same libraries. MoreViewHolder is the base class, bindData the bind method and addOnClickListener the click registration. LayoutID and MoreInject are the annotations. CenterCrop, CircleTransformation and RoundTransformation are the image transforms. I'll do a one-for-one substitution rather than restructure anything, such as setting click listeners directly or moving the image loading. That keeps the change purely about names, so any behaviour difference would point to a wrong mapping rather than a redesign. The points that need care are these:
- The annotations move from the named "a =" argument to a positional one.
- The injection keys must stay exactly "identifier" and "show_minimize", because the adapter probably injects by key and a typo would silently leave the defaults "" and false.
- The transform order must stay CenterCrop then RoundTransformation, because rounding before cropping would clip the corners differently.
- The radius stays dp2pxFloat(2f).

The same pattern appears in sibling holders. LiveListViewHolder also builds its menu through the adapter's register and loadData and a MoreClickListener with onItemClick. CourseListViewHolder and GoodsImageViewHolder use it too, and GoodsImageViewHolder also swaps a() for containerView and ViewIds for R.id. Those need to move together so that nothing still refers to the old names. I still need to check whether other holders or adapters elsewhere reference them, and whether a ViewIds import elsewhere becomes unused.

A check should pin down four things. The module compiles with no leftover references. A holder bound through the adapter receives the injected coterie identifier and show_minimize value. Taps on liveMinimize, action and the whole card still reach the adapter's click listener with the bound Public as the view's tag. The avatar still renders circular and the cover still renders center-cropped with rounded corners.